The recycler row classes in the item-provider package (the simple title/summary row among them) wire their child views through project-local helper types: a scope object, a view-finder interface, a binder interface and a separate resources class. The rows should instead use the AndroidAnnotations view-binding API and the app's standard `R` class. Every row in the package should move together, so there is a single convention. Behaviour must not change: the layout is inflated once, the child views are looked up afterwards, and the layout is refreshed.

Right now `RecyclerViewSimpleItem_` implements `ViewFinder` and `ViewBinder` and keeps a private `PolicyScope` instance. In `init()` it does several things in order:

- It swaps that instance in with `PolicyScope.replace`.
- It registers itself with `PolicyScope.bind`.
- It resolves `AppUiHelper` and `AppItemBinder`.
- It restores the previous scope.

In `onFinishInflate`, the `initialized` flag guards a single inflation of `core_module_common_adapter_item_title_summary` from `AppResources`. After that, `policyScope.apply(this)` triggers `onViewChanged`. There, the title, summary and divider views are fetched through `findView` and `refreshLayout()` is called. The AndroidAnnotations API expresses the same contract through its own notifier, listener and view-lookup interfaces. Keeping a parallel set of types probably adds nothing and makes these rows diverge from the rest of the code that uses the library.

I plan a one-for-one mapping that keeps the structure intact:

- `PolicyScope` becomes `OnViewChangedNotifier`, with `replace` as `replaceNotifier`, `bind` as `registerOnViewChangedListener`, and `apply` as `notifyViewChanged`.
- `ViewFinder.findView` becomes `HasViews.internalFindViewById`.
- `ViewBinder` becomes `OnViewChangedListener`.
- `AppResources` becomes `R`.

I'll keep the field name `policyScope` to keep churn small. I considered dropping the notifier entirely and calling `findViewById` directly in `onFinishInflate`. That would lose the scoped registration that `init` relies on, and it would break symmetry with the other generated-style rows, so I'll keep the notifier.

A few edge cases stay as they are:

- The scope swap must still be undone at the end of `init`, so a constructed row does not leave its notifier active for whatever is created next.
- Inflation must still happen at most once, because the `initialized` guard is unchanged.
- Any id missing from the layout still yields a null field, so `refreshLayout` and the superclass must keep tolerating null views.

The sibling rows need the identical treatment: `RecyclerViewActionItem_`, `RecyclerViewIconTitleItem_`, `RecyclerViewBaseItem_`, and any other row in the package. Whether the old helper types become unused elsewhere still needs a look before anyone removes them. The `R` class must expose the same layout and id names that `AppResources` did.

A test should build the row through `build(context)` and assert the following:

- The title and summary views are non-null after inflation.
- `dividerView` matches whether the layout defines a divider.
- A second `onFinishInflate` call does not add children again.
- Constructing a row leaves the previously current notifier in place.